The comments in the data-binding classes refer to methods by short letter names like e(), d(), f() and a(...). These don't match the methods the classes actually declare or call. A reader can't tell which method is meant. The comments should use the real method names so the dirty-flag and click-routing explanations can be followed.

In this binding, two comments name methods by single letters. One says the constructor's call to e() narrows dirtyFlags to 0x2. The other says d() never tests bit 0x1, which is why setActivity changes no view. The constructor calls invalidateAll(), and the binding pass is executeBindings(), so the letters send readers looking for methods that don't exist under those names. I'm fixing this file the same way as its sibling bindings. There, e() becomes invalidateAll(), d() becomes executeBindings(), f() becomes hasPendingBindings(), and each a(...) becomes onFieldChange, _internalCallbackOnClick or mapBindings, depending on its signature.

The comments only change wording. What they claim stays the same: a new activity triggers no view update, and clicks read the field when they fire. No behaviour changes, so no test is needed. I should still check the other bindings for leftover letter names.